The EJB delegate classes wrap their typed JNDI lookups and Spring bean fetches in explicit casts to the type they have already passed in as the class argument. The casts are redundant and add noise. The code should read cleanly and behave exactly as it does today.

In the constructor, tcProcessUtilitiesDelegate gets its bean from jndiTemplate.lookup, passing the name and tcProcessUtilitiesExtended.class. In readObject, after defaultReadObject, it gets the bean again through SpringBeanFactory.getBean("tcProcessUtilitiesEJB", tcProcessUtilitiesExtended.class). Both results are then cast to tcProcessUtilitiesExtended. Since the class argument is passed, these calls probably return that type already through a generic signature, so the casts do nothing. I should confirm both signatures before dropping them. If either call turns out to return Object, removing the cast will not compile.

I'm removing only the casts. The JNDI name, the bean name, the NamingException-to-NoSuchServiceException path and the read order stay as they are. The same cleanup applies to the sibling delegates: tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV and tcQUG. Any other delegates with the same pattern should get it too. No behaviour changes, so a clean compile is the main check. A serialization round-trip test would confirm the field is still restored from the Spring bean after deserialization.